The winner screen and its sibling screens no longer build against the reworked view models. Those now expose the game year, game round and disposables as plain properties, and the refresh call takes a differently named flag. The screens must compile again and keep behaving as before.

WinnerFragment still calls setGameYear, setGameRound and setDisposables on the view model, and it calls refreshList with a named argument isRefresh. WinnerViewModel now uses gameYear and gameRound as mutable properties, reads disposables directly, and declares refreshList(isInit: Boolean). The named argument no longer matches, so the call fails to compile. I could add setter functions back to the view model. A Kotlin property with an explicit setGameYear beside it would probably clash on the JVM signature, though, so I'll assign the properties directly. gameCategory is different: it is LiveData-backed, read through gameCategory.value, so setGameCategory stays.

The behaviour must not change. Missing extras in the activity result still fall back to "", and update() still runs on any RESULT_OK. Passing isInit = true makes refreshList clear year and round before the request, so the next query sends empty values. The same edits are needed in BigFragment, TotoJPFragment, SportsLotteryFragment, SportsTotoFragment, AnalysisCenterFragment and GlobalOddsJPActivity. A test should check that the category click clears year and round, and that a returned result sets them before update() runs.